The like list reacts to "result_party_likes" events, but that listener outlives the list's view. After navigating away and back, events can be handled more than once or reach a view that no longer exists. Each event should be handled exactly once, by the current view.

In the setup code that wires up `viewBinding.refreshLayout` and `viewBinding.state`, the fragment subscribes to "result_party_likes" through `XEventBus.observe` with the fragment itself as the lifecycle owner. A fragment can have its view destroyed and recreated, for example on the back stack, while the fragment stays alive. Each time the view is recreated, this setup runs again and adds another `ResultObserver(7, this)`. The old observers stay registered, so one event can fire several handlers. Any handler left from a destroyed view may also touch a binding that is gone. Moving the observer to `viewLifecycleOwner` ties it to the view, so it ends when the view is destroyed.

I also need to check that `viewLifecycleOwner` is already available at this point, since this setup runs before `onViewCreated`. The `false` argument stays as it is. Its meaning is unclear, but I am not changing delivery behaviour. A test should leave the screen and return, post one "result_party_likes" event, and confirm the handler runs once. It should also confirm that nothing is delivered after the view is destroyed.